Once the vehicle connects through the cloud, the dashboard fragment does not bring up two cloud features. The Trips tab stays hidden, so riders cannot browse their trips, filter them by driving score, or open a trip to see its route drawn from the recorded GPX track. A software update that is waiting for the rider's acceptance is never offered either, so the rider cannot read the release notes or install it. Both should work end to end, and each should be covered by a test.

When the connection comes up, HmcDashboardFrg marks the user vehicle layout and the action bar as connected, refreshes the quick action items and starts the repeating job. It does nothing about the Trips tab, which HmcDashboard starts hidden at index 2 of the bottom navigation, and it never checks the firmware state. A rider on the cloud flow therefore cannot reach trips, and a pending update sits unseen. In that same connected branch I plan to make menu item 2 visible and to read the FOTA state once. If the status is "WAITING-USER-ACCEPTANCE", I show SoftwareUpdateDialog with the new version, and its button opens FotaActivity. I use take(1) and add the subscription to disposables so it does not outlive the fragment. The error handler is empty so a failed lookup leaves the dashboard as it is. Doing this once on connect, not inside the repeating job, keeps the dialog from popping up again and again.

In VehicleJobsTest I add two scenario tests. The trips test opens the first row and checks that the map's first polyline has 28 points, the track points of blr-office-commute.gpx, starting at latitude 12.9784. It then goes back and checks "Trips(1)" and "1 Filter Applied". Last, it taps Driving score and expects 4.7.

The update test works differently, because the steps file launches the app itself after setting the firmware state. So the test starts the server, builds the driver, and plays up to the dialog. There it checks version 2.4.0 and the release notes. After accepting, it expects the stored firmware status to read UP-TO-DATE and the completion message to appear.